Several things in the chart-building helper have misleading names. The two fill series in each dataset are called "min" and "max", but they actually hold the unplugged and plugged stretches of the battery history. The dataset method named for a "wide" level chart really plots voltage. The plain level chart is the one used for recent consumption, but its name does not say so. BatteryReading also offers two accessors that return the same time value. I want names that say what each piece is, and one way to read a reading's time, with every chart drawn exactly as it is now.

Each dataset builder (temperature, level and voltage) makes three TimeSeries. The first, seriesMin, gets the reading's value while getPlugged() is 0 and 0 otherwise. The second, seriesMax, does the opposite. The third, series, always gets the value. When the plugged state flips between two readings, the loop adds an extra 0 point 1 ms before or after the reading. This makes the shaded area change with a near-vertical step instead of a slope. So the first two series are really the discharging area and the charging area, not a minimum and maximum. I'll rename them dischargingSeries and chargingSeries in all three builders so the step logic reads as intended.

The method names have the same problem. buildWideLevelDataset reads getVoltage() throughout, and its caller pairs it with chartBattVoltageTitle and an "mV" axis. It is a voltage dataset, so it becomes buildVoltageDataset. buildLevelDataset is the one called for the "Recent Battery consumption" chart, so buildRecentLevelDataset says more. Both callers in the Charts activity have to switch to the new names in the same step, or the build breaks.

BatteryReading has getTime() and getTimestamp(), and the latter is documented as "Same value as getTime()". Two names for one field invite readers to wonder whether they differ. I'll drop getTimestamp() and use getTime() everywhere in this helper. Other code in the project may still call getTimestamp(), so that needs a search before the method goes; any remaining call moves to getTime(). I'm choosing to remove the duplicate rather than deprecate it, because a deprecated alias would keep the confusion alive.

I considered renaming the int[] parameter still called levels in the voltage builder, since it actually receives voltage bounds. The comment there already explains it (voltages 3700..4200 give {3600, 4300}). Renaming it would widen the change without clarifying anything the caller sees, so I'm leaving it for now.

What must not move is behaviour. Each builder has to add its series in the same order: the discharging area first, the charging area second, and the full line third. The renderer probably styles series by index, so a reorder would swap the fill colours. The ±1 ms offsets and the 0 placeholders have to stay on the same series as before, now under their new names. The bounds logic also stays untouched. That covers the -1000 and -1 "no reading yet" sentinels, the empty-list results ({-1002, -998} for temperature and {-4, 2} for level), and the margins such as levels 40..85 giving {37, 88}.

A test should feed a short list of readings that goes unplugged, then plugged, then unplugged, through each builder. For each one it should check that the dataset has three series in the expected order. At each transition, the discharging and charging series should contain the exact time-1, time and time+1 points with the expected values, and the full series should have one point per reading. It should also check the bounds written into the passed array for a normal list and for an empty list, using the values the comments state. Running the same cases against the voltage and recent-level builders confirms that the renamed methods produce what the old ones did.